Callers of the option popup use `addOption`, `setActionListener` and `setOnOptionClickListener`, which it does not provide, so that code cannot build against it. Separately, a popup opened near the bottom of the screen can run off the bottom edge. I want those caller names to work and the popup to stay on screen.

Today the show path keeps the popup on screen by comparing `getHeight() + y` with the screen height, less `BrowserView.bottomBarHeight` when not in full screen. But `getHeight()` on a PopupWindow is the configured height, probably a wrap-content value or zero before showing, not the real size of the content. So the clamp likely never sees how tall the list actually is. I'll measure the content view with UNSPECIFIED specs and use its measured height instead. This is cheap and reflects the items actually added. Since UNSPECIFIED ignores any width constraint, the height could differ slightly if item text would wrap; that is acceptable for a clamp.

For the caller names, I'm adding thin forwarders rather than renaming. `addOption` calls `addItem`, and `setActionListener` calls `setListener`. `setOnOptionClickListener` adapts the new `OnOptionClickListener` (value, tag) through a method reference. That probably matches `ActionListener`'s shape, which I still need to confirm. Passing null clears the listener rather than wrapping null. `ActionPopup` also gains `setTag` for its callers.

Tests should check three things. A popup shown near the bottom is moved up so that it sits its measured height above the usable screen bottom. `addOption` behaves like `addItem`. A click reaches the option listener with the value and the popup's tag.